When I move or zoom a scene's background and the scene is shown again, for example after leaving the editor and coming back, the background jumps back to its fitted position, and with a rotated photo it turns again. My adjustment should stay exactly as I left it.

Every time the background is loaded, the code reads the photo's orientation and prepends a rotation for 90, 180 or 270 degrees onto the scene's own background transform, about the view's centre. It then calls bgTouch.init, which puts the view into matrix scale mode and fits the bitmap into the frame. That is right for a new picture. But the scene keeps its transform, and the load runs again when the scene is shown anew, for instance on resume. So the rotation stacks up a second time, and the fit undoes whatever drag or zoom the user made.

I could store a separate "already fitted" marker on the scene. Instead, I treat an identity transform as fresh. That is what a newly picked picture should have, and I check it before any rotation is applied. Only a fresh transform gets the orientation and the fit. Otherwise init just reuses the current transform and redraws. One edge case: a user who puts the transform back to exactly identity gets refitted, which seems acceptable. The init signature gains a boolean, so every caller probably needs updating. A test should drag the background, pause and resume the editor, and check that the translation survives.